RecordActivity has a few readability problems. An unused local in the loop that clears the record list triggers an unused-variable warning. The loop variable `map2` and the override parameter `r` say nothing about what they hold. The cleanup should change no behaviour.

The method clears adapter.records in place with an explicit iterator, because the adapter keeps that same list object. Inside that loop it assigns iter.next() to a ConsultingInfo s that is never read. Only the call to next() matters, since remove() needs it first, so I keep the call and drop the assignment. I could replace the whole loop with clear(), but that changes more than a tidy-up calls for. The in-place comment and the existing iterator style suggest leaving the structure alone.

The loop over histories names each element map2. Calling it history matches the collection it comes from. In onUIXmppResponse I rename the parameter r to result. It is an override, so the parameter name does not affect the signature, and the body is empty, so nothing else refers to it. No test needs to change. At most, one check could confirm that reloading page 1 still empties the list and refills it.